Widget colours are not showing up as intended. Text fields, buttons, labels, the keypad, word and dictionary lists and the progress panel all try to set the colours of their text, borders, backgrounds and cursors, but the drawing does not use those colours. Every widget should draw with the colour it asks for, including grey for disabled or hint text and custom button backgrounds.

Today every widget configures its paints by calling setShadowColor on the text style: TextField's border, cursor, text and hint; TextButton's text, background, border and hover paints; TextLabel.setTextColor; and the keypad, list and progress-panel paints. But the colour the rest of the code treats as the drawing colour is the fill colour. TextButton shows this most clearly: when disabled, it saves the colour with getFillColor, then overwrites and restores it with setShadowColor. That pair is asymmetric, so the saved value is not the one being changed. The likely cause is simply the wrong setter. Every place that picks a paint's drawing colour should call setFillColor instead.

I am replacing the call at each site, not changing how the style uses its shadow colour, because setShadowColor probably still has a real purpose for actual text shadows. Whether anything legitimately calls it still needs a look. Shared paints need care. KeypadWidget greys textPaint and borderPaint for one key and then sets them back to black, and TextButton restores savedColor. Both must go through the same setter, or the paints stay grey for later draws. TextField likewise switches textPaint between black for text and light gray for the hint on each draw. A test should check that TextLabel.setTextColor and TextButton.setBackground show up in getFillColor, and that drawing a disabled button leaves its original text colour in place afterwards.